The home screen's room tab is still empty. The bottom navigation has a slot for voice chat rooms, but no page is wired to it, so users cannot browse the room list, search for rooms or get into one from home. Minimizing a room also has no effect at home: no floating entry appears to bring the user back. Switching from a room you are in to another room picked from the list or from search should leave the current room first. Then it should go into the new one, including the owner and locked-room checks.

Today HomeActivity fills its fragment array for the blind box, dynamic and mine tabs. The room slot at index 2 is commented out, as is the message slot at index 3. The room tab therefore has no page behind it. HomeActivity also listens for nothing about voice rooms, so room screens have no one at home to hear their events. AppActivity is gaining the shared pieces: setBeForeEnterRoom, which does the owner or password check and then starts VoiceRoomActivity from the ConstantUtils.xToastRoom* fields, and showVoiceRoomToast for the floating cover. HomeActivity only needs to host the tab and connect the events to those pieces.

First I uncomment the RoomFragment slot so it sits in navigation order. Then I subscribe through LiveEventBus, bound to this activity's lifecycle, to the channels room screens probably post on. "ShowVoiceRoomToast" shows the floating window, and "XToastCloseOpen" goes back to the room via backToVoiceRoom. "XToastCloseEnterNew" carries a VoiceRoomListApi VoiceRoomData, and "XToastCloseEnterNewsearch" carries a SearchRoomBean DataBean. The event bus fits here because the list and search screens are separate from the activity that owns the floating window. A direct call would tie each of them to HomeActivity. Observing with the activity as owner also stops delivery once it is destroyed.

The two "enter new" events carry different bean types with the same getters, so I write one helper, enterOtherRoom. It takes the id, unique id, name, image and owner id, writes them into ConstantUtils as strings, and calls setBeForeEnterRoom. The order matters: setBeForeEnterRoom reads those statics once the pre-enter reply arrives, so they must be set first. Before entering I call destroy() to leave the current room and its floating window. I still need to confirm what destroy() in AppActivity tears down. A password dialog that is cancelled after destroy() leaves the user in no room, which is probably acceptable. The message tab stays unwired.

Tests should reset RoomFragment's singleton each run and then check several things. Opening Home at index 2 shows the room list. Posting "XToastCloseEnterNew" with an unlocked room owned by someone else starts VoiceRoomActivity as a joiner with the posted id. A locked room shows the lock dialog and rejects a wrong code. An owner enters as anchor without a password. The search event behaves the same way.